The service addresses for the SIM queue screen are hard-coded as full URL strings inside the activity, both for the full queue list and for the queue search. Every other screen does the same, each with its own copy of the base address, and some copies point at different hosts. Changing the backend therefore means hunting through many files. The endpoints should be defined in one shared place so this screen, and the rest of the app, use the same addresses.

In AntrianSIMActivity, getDataSIMFromServer builds a JsonArrayRequest from a literal address ending in all_antrian_sim.php. getDataFromServerSearch builds one from a literal ending in antrian_sim_cari.php?antrian= and appends Uri.encode(query). The same pattern repeats across the SIM, BPKB, SKCK and Turjawali screens. The hosts in those literals differ from file to file, and at least one literal has a leading space. The base address can't be trusted and is painful to change. I'll use a central config class, ConfigService, with one constant per endpoint. These two calls become ConfigService.URL_GET_SIM_ALL and ConfigService.URL_GET_SIM_CARI plus the encoded query, and the file needs the new import.

The search constant has to end with the "?antrian=" part so that appending the encoded query still produces the same path shape. Uri.encode stays where it is. I'm keeping each full endpoint as its own constant rather than joining a base URL with path fragments at each call site, so that call sites stay one-liners. Parsing and listeners are untouched. A check should confirm that both constants resolve to the intended paths and that a search with spaces or special characters is still encoded. The other screens need the same switch to the shared constants.